The "add bot" person icon in the channel room bots dialog takes its tint from the general app colour set rather than from the theme's accent colours. Its primary tint should follow the theme accent source, so that it matches the rest of the accented UI when the theme changes.

Today the PersonAddIconLambda singleton draws the PersonAdd icon with the accessibility description "Впустить бота" and tints it with AppColors.getPrimaryState(). The icon is an accent element, so its tint should come from the same place as the other theme accents. Otherwise it can drift from them whenever the accent differs from the base palette. The smallest fix is to swap the colour source to ThemeAccents.getPrimaryState() and change the import to match. The call keeps its other arguments: the description string, the null modifier, and the 48 and 4 flags.

I keep the lambda stateless and shared instead of passing the colour in, because the call site has no colour parameter and this is the only place the tint is read. I still need to confirm that ThemeAccents exposes getPrimaryState with a compatible return type. I also need to check whether other icons still use AppColors.getPrimaryState. A test should check that the icon's tint equals the theme accent primary state and that the content description is unchanged.